The section comments in the AppTest test class label the groups of tests with bare codes such as "J2", "J3, J4" and "J7". These codes mean nothing to someone reading the test file on its own, so it is hard to tell what area of the app each block covers. The comments should instead say in plain words what each section exercises: the main screen, search and playing a station from it, a playlist's radio list, category details, and the player service. Test behaviour must not change.

Right now each block of tests in AppTest starts with a comment that is only a code: "J1" next to the README start note above start(), then "J2" above settle, "J3, J4" above search, "J5" above listsPlaylistRefreshesPlaysAndUpFinishes, "J6" above details, and "J7" above servicePlaysPausesAndStopsWithBroadcasts. These are probably references to journeys listed somewhere else. A reader of this file cannot decode them, and the comments fall out of sync if that other list is renumbered.

I'll replace each code with a short description taken from the code under it. The settle helper works on the DrawerLayout of the main screen. search builds ActivitySearch and the tests after it play a station. The J5 block opens RadioListActivity for a playlist id. details opens ActivityCategoryDetails. The J7 test drives RadioPlayerService. For the first comment I'll drop "J1, and" and keep "The start (README)", since the README link still means something. I could delete the comments, but they are useful as section dividers in a long file, so rewording them is better.

This touches comments only. Method names, assertions and helpers stay as they are, and no test needs to change. The one edge case is whether any other file points to these J labels. I still need to check the project for that before dropping them. Running the suite afterwards should only confirm that it still compiles and passes.